The group-buy search screen no longer lines up with the search building blocks it uses: the top bar, suggestion panel, history/hot-word section and result tabs. Its calls pass named arguments those components probably no longer accept, so the screen breaks the build. Bring the screen's calls in line with the components so it compiles again, with search behaving exactly as before.

GroupBuySearchScreen calls SearchTopBar with query, placeholder, onQueryChange and onBack. It calls SearchSuggestionPanel with query and onSubmit, SearchDiscovery with onSubmit, and TypeTabs with onTypeChange. The component signatures now probably use value, hint, onTextChanged, onSubmit and onCancel for the top bar, keyword and onSelect for the suggestion panel, onKeywordClick for discovery, and onSelect for the tabs. Other group-buy screens have the same kind of mismatch, for example ConfirmDealCard, SkuSection and QuantitySection, so this looks like drift across the feature rather than a single typo. I will rename the named arguments at each call site and change none of the values. The component APIs are shared, so I will not reshape them or add aliases back to them.

What must stay the same: onCancel still runs model.dismissSuggestions() before navigator.pop(), so suggestions don't linger. The hint still depends on whether categoryName is blank. The suggestion panel still appears only when input is non-blank and at least one suggestion differs from the input. A suggestion tap, a discovery keyword tap and a typed submit all still go through model::submit. I still need to check that the model's method references match the new callback types. A test should cover three things: a suggestion tap submits that keyword, a cancel dismisses suggestions and then pops, and switching tabs calls selectType.